The scroll picker adapter wires a scroll listener, a global layout listener and a divider decoration onto every RecyclerView it gets attached to, but never takes any of them off. If the adapter is detached and attached again, or moved to another RecyclerView, the old hooks stay in place. Selection then gets reported several times, extra divider lines get drawn, and the listeners keep the adapter and the view alive longer than they should. Detaching the adapter should leave the RecyclerView clean, and reattaching should give exactly one set of hooks.

Right now, onAttachedToRecyclerView builds three anonymous objects inline and registers them straight away. The first is an OnScrollListener that calls select(rv, true) when the scroll state becomes idle. The second is a global layout listener, given as a lambda, that calls select(recyclerView, false). The third is an ItemDecoration that draws two vertical lines around the selected slot, using visibleCount, selectedOffset and lineColor. The adapter keeps no reference to any of them and does not override onDetachedFromRecyclerView, so nothing can ever unregister them. Each new attach adds another copy, which explains the duplicate selection reports and the stacked divider lines.

The fix is to hold onto each of the three so it can be removed later. The scroll listener and the decoration carry no per-view state, since they read the RecyclerView passed into their callbacks. I can make them single adapter-level properties, created once and reused on every attach. The layout listener is different because it closes over the recyclerView it was attached to. I'll keep building it inside onAttachedToRecyclerView and store it in a nullable field. On detach I remove the scroll listener and the decoration, remove the stored layout listener through the view's ViewTreeObserver if one is present, and then clear the field.

One edge case is that an adapter can be attached to more than one RecyclerView at once. With a single layoutListener field, a second attach overwrites the first, so the first view's layout listener would be left behind. That limitation is real, but this picker is probably used one view at a time. A second point is that the ViewTreeObserver can change when the view is attached to a window, so removing through the current observer may not reach a listener added before that. That needs a look if detach can happen after a window change. Sharing one decoration instance is fine, because it reads the view size from the parent it is given.

A test should attach the adapter, detach it, and reattach it, possibly to a second RecyclerView. It should then confirm that the item decoration count is one, and that a single scroll-to-idle or layout pass produces one selection report, not two. It should also confirm that after detach the old view has no decorations from the adapter and no longer triggers select.